The banner-placement logic in CifraSectionAdapter uses a vague local variable named `aux` to accumulate section line counts in both the two-banner and one-banner branches. Readers have to work out what it holds. Rename it so the intent is obvious, with no change to where the mid banners end up.

When totalLength reaches 140, the adapter walks nonNullItems and adds each section's lineCount to a local named `aux`. It places secondMidBannerIndex once the sum reaches secondLimit. Before that, it places midBannerIndex the first time the sum reaches firstLimit, while midBannerIndex is still -1. Below 140 but at or above 70, a second loop in the else-if branch does the same against totalLength / 2, using its own `aux`. The name says nothing, even though the value is simply a running total of line counts. That makes the thresholds and the existing comments (the 100-line example) harder to follow.

I'll rename both locals to `runningTotal`. Each lives in its own branch, so the same name doesn't clash. It is a pure rename: the comparisons (>=), the limits, the -1 reset and the break points stay exactly as they are. Existing tests on banner indices for roughly 70 and 140 lines should pass unchanged and confirm nothing moved.